The retry queue for failed report uploads is hard to read. Locals and parameters have the same name as the record class, so the class and the instance look the same at every call site. Its two boolean flags say "disable" but in fact mean the record is skipped this pass. There are also several calls whose results are thrown away and that do nothing. Please tidy this up so the code says what it does. Retry, drop and event-reporting behaviour must stay exactly the same, because other parts rely on those events.

Today the queue holds `ReportRetryRecord` entries. On each retry pass, `retryPending` resets `sentCount`, copies `pendingRecords` into a snapshot and walks it until `sentCount` reaches `maxRetryCount`. It sends each eligible record through `sendRecord` and removes it from the queue whatever the network outcome. `sendRecord` drops expired records. Otherwise it stamps `report_type` and `raw_timestamp` into the post body and enqueues a low-priority POST. Its callback emits event 6001201 or 6001202 with subflag 2 on a 200 and calls `reportDropped` (subflag 3) otherwise. None of that is the problem. The problem is that almost every local and parameter is named `ReportRetryRecord`, the same as its type. A reader cannot tell a static call from an instance call without checking, and the anonymous `RequestCallback` reads as if it calls methods on the class.

There is also dead code. `ReportRetryRecord.toString()` appears after the add, after the expiry drop, and in both callback branches, and `Objects.toString(this.pendingRecords)` appears at the start of a retry pass. Each result is discarded. I see no sign that `toString` on the record has side effects the queue depends on, but I'll take a quick look at the record class before deleting them. With those gone, the `java.util.Objects` import has no users and goes too.

The two booleans `isCell1Disable` and `isCell2Disable` are true when the record's type is 1 or 2 and the matching `type1Enabled` or `type2Enabled` flag is set, and a record is sent only when both are false. So they mean "this record is skipped on this pass". I'll call them `type1Skipped` and `type2Skipped` and keep the expressions exactly as they are. I'm deliberately not touching the conditions or the field names in this cleanup. Whether the `Enabled` fields are named or wired correctly is a separate question that needs its own look, and mixing a behaviour change into a rename would make both harder to review.

For the name, I'll use plain `record` throughout: the local in the add path, the loop variable, and the parameters of `sendRecord` and `reportDropped`. The callback captures the `sendRecord` parameter, so it must stay effectively final. It is never reassigned, so that holds. I'm renaming instead of qualifying with `this` or restructuring because the only confusion is lexical. A rename keeps the diff mechanical and easy to verify.

The same kind of tidy-up touches neighbouring code. In `EventDispatcher`, the `reportWithSubFlags` parameters become `subFlags` to match what they feed, and a redundant `(Boolean)` cast goes. In `AdClickTracker`, a local called `all` becomes `extra`. In `Stats`, the `(EventParams) null` cast and its import go. Dropping casts on a `null` argument is the one spot that can bite. If another overload with the same name and arity exists, the call becomes ambiguous or resolves differently. So I need to check the `reportWithFlags` and `reportWithSubFlags` overload sets and confirm the build still picks the intended method.

Since behaviour should not change, tests should pin down the existing contract. Adding a record with type 2 emits 6001202 with subflag 1. A retry pass stops once `sentCount` hits `maxRetryCount`. Records of a type whose flag is set stay queued. Expired records emit subflag 3 and leave the queue. A 200 emits subflag 2 and any other status or a failure emits subflag 3. Types other than 1 and 2 emit nothing from `reportDropped`.